PrincipalActivity casts the R.id.background view to RelativeLayout, and it imports RelativeLayout only to do that, even though the code only sets a background resource on it. This is a cleanup: drop the cast and the unneeded import so the layout's root type is not tied down. The screen should behave as it does today.

After super.onCreate, PrincipalActivity looks up R.id.background, casts the result to RelativeLayout, stores it in a local, and calls setBackgroundResource with R.drawable.background. setBackgroundResource is defined on View, so the cast and the local do nothing, and the android.widget.RelativeLayout import exists only for them. If the root is ever changed to another layout type, the cast would throw ClassCastException where the call itself would still work. I can chain setBackgroundResource straight onto findViewById and delete the import. OtrasAppActivity has the same pattern and gets the same edit, so the two stay consistent.

The null case is unchanged. If no view with R.id.background exists, findViewById returns null and the call throws, just as before. I am not adding a null check here, because that would change behaviour. The comment needs a small rewording from "the next line" to "this line". A test should confirm the background drawable is still applied once the activity is created.